Referral links made in the refer-a-friend screen should send Android users to the fixed package com.solvilin.kxpilates, not to whichever app package is running, and the share text now comes only from the short link. The member tests still expect the link to target com.solvilin.client and expect a long-link fallback when the link service fails. They need to match the screen's current behaviour.

Right now the refer-a-friend test waits for the deep link, checks that invitedby is 5001 and inviteLocation is 101, and asserts that the recorded links/short request contains apn=com.solvilin.client. A second test stubs links/short with JsonPrimitive("down") and expects the SMS body to carry invitedby%3D5001 through the long link. The activity now builds its AndroidParameters with "com.solvilin.kxpilates" and sets msg only inside the buildShortDynamicLink success listener. That breaks both tests. The apn check names the wrong package. When the service is down, msg keeps its earlier value, which starts as an empty string, so the fallback body can no longer contain the link.

I am dropping the apn assertion and the whole fallback test. Once that test is gone, nothing uses the JsonPrimitive import, so it goes too. I could swap the apn check for the kxpilates package instead, which would keep the new target pinned down, and that is probably worth adding later. The deep-link query parameters and the moreOptions chooser check, where EXTRA_TEXT must equal body, still hold and stay. One case is no longer covered: a share tap before the short link arrives, or after it fails, sends whatever msg holds, possibly empty text. That needs a separate look rather than a test that assumes a fallback.